On the home page, course and work cards can end up showing each other's label colours. A course with no label colour can also break the list or take a colour that isn't its own. Each card should keep its own course label colour and work tag colour, and a course with a blank colour should keep the layout's default. This matters because the colours tell categories apart.

In FirstFragment the adapters take the background of tv_tag or ll_title, cast it to GradientDrawable, and call setColor with Color.parseColor on the item's tag or bgcolor. Drawables inflated from the same resource share their constant state. So setting the colour on one card's background probably changes every card that uses that shape, and the last card bound decides the colour for all of them. An empty bgcolor goes straight to Color.parseColor, which throws on an empty string. I'll call mutate() before setColor so each card gets its own state. That is simpler than building a new GradientDrawable in code, which would mean copying the corners and padding from the layout. I'll only set the colour when bgcolor is non-empty and contains "#". Otherwise the layout's colour stays.

The home test should check that the first two course cards and the first two work cards each read back their own distinct colour. The courses test should blank one product's bgcolor and check that its label colour differs from its neighbour's.